The full-screen ad screen misbehaves in two ways. Tapping an ad that does not open a web page still cancels the skip countdown, so the screen can stay stuck on the ad. Storing a fetched ad whose image URL is null can crash. Both should be fixed.

In the click handling, probably a switch case in an onClick, the code opens ThirdWebActivity with the ad's data and finishes when its condition holds. Either way, it then reaches handler.removeCallbacks(skipRunnable). When the condition fails, nothing navigates away, yet the pending skipRunnable is still cancelled, so the countdown probably never moves the user on. I am adding an else branch that breaks out before the removal. The timer then keeps running unless we actually leave. Cancelling only inside the if would also work, but the early break keeps the existing flow intact.

In the ad-storage check, ad.getUrl().equals(adInfo.getUrl()) throws when the fetched ad has a null URL. TextUtils.equals handles nulls on either side, and two null URLs count as equal. The other parts of the condition are unchanged. Tests should cover a fetched ad with a null URL, and a tap on an ad without a link, where the skip should still fire.